When a second delete starts while an earlier delete's undo window is still open, the earlier file stays set aside forever. It is never actually deleted and never restored. Starting a new delete should make the previous one final, so that the first file really goes away.

Today, when a new batch comes into UndoManager it removes the previous flusher from PendingQueue.mainHandler, then clears pendingTask and pendingItems. The earlier batch's files have already been moved aside. Dropping the callback means nothing ever hands them to deletion, so they stay set aside for good. The comment about one live undo window is correct, but letting the old window lapse without committing it is the bug. I'll call PendingQueue.flushPending() instead of only removing callbacks, which makes the previous batch final before its state is cleared. Restoring the earlier files instead would go against what the user asked for. It's probably worth checking that flushPending also dismisses the old bar and tolerates a null task.

In the test I'll add a third file to the listing and run a second delete of "also.pdf" right after "gone.pdf", inside its window. Then I'll assert that "gone.pdf" no longer exists in storage.